The preference accessors in Session take their preference key under unclear parameter names, "se" in most and "keys" in the existence check, so readers can't tell at a glance what the argument is. They should all be named consistently so the API reads clearly, with no change in behavior.

In Session, getPrefValue, both setPrefValue overloads and getPrefBooleanValue take a String called "se", and checkSessionKeyExist takes one called "keys". Each of them passes the argument straight to SharedPreferences or its editor as the preference key (getString, putString, putBoolean, getBoolean, contains). "se" is opaque, and "keys" wrongly suggests more than one. I'm renaming every one of them to "key" so the signatures say what the value is.

This is a pure rename of parameters and their uses inside each method body. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. The lazy init of pref and editor in getPrefValue, the empty-string and false defaults, the null check in checkSessionKeyExist, and the synchronous commit all stay the same. No new test is needed beyond making sure the project still compiles and any existing tests of these accessors still pass.